On the BHS form page, when the accounting-year check fails, the warning popup shows the wrong text: it displays a month code twice instead of a message saying the fiscal year is too long. Users need the correct explanation so they can fix their input.

When the check fails, the Msg external function is called with Cache.ColumnTypes.valueF as the first argument. The second argument concatenates Cache.Constants2.monthCode01 with itself. The third is Cache.DeferralFormMessages.checkAccountingYearMsg. After the call, attr[124] is set to 0. The message text is built from the wrong constants, probably through a copy-paste slip, so the user sees a repeated month code rather than a warning about a fiscal year that is too long.

The fix is to pass the two fiscal-year-too-long string parts that already exist in Cache.ColumnTypes to ExprAddString, in place of the doubled monthCode01. I am keeping the concatenation as it is rather than building a new single constant, because the text is already stored as two parts. The other arguments, the return type typeBool and the reset of attr[124] do not change. A test should trigger the failing year check and assert that the message Msg receives is the joined fiscal-year text.